In the PluginResourceManager constructor, the parsed plugin resource URL is held in a local variable named `obj`. That name says nothing about what it holds, so the code reads poorly. Give it a descriptive name. Behaviour and exceptions must stay exactly as they are.

The constructor stores the raw URL and wraps it in a PluginResourceUrl. From that object it copies the base, member and zip flag into fields. It throws MalformedURLException if the base is null, builds filePath from base, File.separator and member, and throws again if the parsed URL is not valid. All of that goes through a local called `obj`, which forces the reader to look back at its declaration. Renaming it to `resourceUrl` makes each accessor call read naturally. I also considered dropping the local and reading the fields from a chained expression, but the object is used four times, including the later isValid check, so a named local is still the right shape.

This is a purely local rename inside one constructor. No other file or signature is touched, and the order of the checks and the exception messages stay the same. Existing tests should pass unchanged. If any exist, they should still confirm that a URL without a base, and a URL that fails validation, both produce MalformedURLException.